The infographic click listener imports the generated binding class `PlayerInfographicBinding` under the alias `InfographicBinding`. The alias hides the real type name, so it is harder to read the cast and to search for where the binding is used. The class should be referred to by its actual generated name, and the share behaviour should stay exactly as it is.

`InfographicClickListener` switches on `kind`. Kind 0 sets `selectedUrl` on the `ProfileAdapter`, and kind 1 sets `selectedSplash` on the `SplashAdapter`. Any other value casts `target` to `EsportsPlayerInfographicsFragment` and calls `viewModel.generateImage` with the binding's `root`, the fragment's `args.playerId` and the `Share` reason. The binding class is imported as `InfographicBinding`, and the only use in this file is the cast in that else branch. The alias adds indirection and nothing else, and a search for `PlayerInfographicBinding` will not find this usage.

I will drop the alias, import the class directly, and change the cast to use the real name. Nothing in this file depends on the alias name, so behaviour should not change. Other files that are part of the same cleanup probably still need a check for matching aliases. A test only needs to confirm that the share path still calls `generateImage` with the binding's root view.